The generated-style data binding class for the quiz answer display (show/hide answer) toggle is written against unclear short names: a `y0.k.e` component type, a field `w` on child bindings, a field `q`, and methods `o()`, `l()`, `t()`, `i()`, `j()` and `w()`. They do not match the androidx data binding API that the rest of the project is moving to. This makes the class hard to read and keeps it from lining up with the library's real methods.

The class should use the standard androidx data binding names throughout, and its behaviour should stay exactly as it is today.

Right now this binding takes a `y0.k.e` as its binding component. Its constructor links each included radio item back to itself through a field called `w`, then kicks off a first pass by calling `o()`. The overrides are `l()`, which reports pending work; `o()`, which resets the dirty flags to 0x8, resets both children, and then calls `w()`; `t()`, which routes a local field change to the first or second button handler; and `i()`, which does the actual binding. Inside `i()`, resource strings are read through `q`, which I take to be the root view, and each child is flushed with `j()`. Some of the class already uses the readable forms, namely `mapBindings` and `notifyPropertyChanged(6)`. So the file is half in one vocabulary and half in the other, and that mix is the real problem.

The fix is to map each short name to the androidx member it stands for. The component type becomes `androidx.databinding.DataBindingComponent`. The child back-link becomes `mContainingBinding`, and `o()` becomes `invalidateAll()`. `l()` becomes `hasPendingBindings()`, `t()` becomes `onFieldChange()`, and `i()` becomes `executeBindings()`. `w()` becomes `requestRebind()` and `j()` becomes `executePendingBindings()`. For the root view I would rather call `getRoot()` than name a field directly, because the accessor is the public contract and does not depend on how the base class stores the view. I considered adding thin aliases that keep the old names and delegate to the new ones. That would leave two names for every operation, and the `@Override` annotations would still have to match whatever the base class actually declares. A straight rename is cleaner.

This cannot happen in one file alone. `TwoButtonBinding` and the `ViewDataBinding` it rests on have to expose the same names, or every `@Override` here stops compiling. The same goes for `OneLineRadioItemBinding`, since I call `hasPendingBindings()`, `invalidateAll()` and `executePendingBindings()` on the children and write their `mContainingBinding`. The sibling bindings (the voice speed, text item and keyboard filter ones, among others) need the same treatment at the same time. Otherwise the shared base no longer fits one of them. Any remaining callers of the old names elsewhere in the project still need a search.

Behaviour has to be preserved exactly. `invalidateAll()` still sets the flags to 0x8 and still resets the second child before the first, then requests a rebind. `hasPendingBindings()` still checks its own flags first, then the second child, then the first. The constructor keeps its null checks on the includes. The other methods still call both children unconditionally, so a layout missing either include would still fail. I am not changing that here. In `executeBindings()` the children are still flushed second then first, on every pass. The strings `answer_display__hide_title` and `answer_display__show_title` still come from the root view's resources. Several comments still mention the old short names. They should be brought in line so they don't describe methods that no longer exist, but that is wording, not behaviour.

One subtle point is the `super.requestRebind()` call in the view model setter. It must resolve to the base implementation, just as `super.w()` did. If the base class names it differently, this is where the compile error will show up first.

For tests I would inflate the layout and confirm a few things. The binding is tagged on the root. Both children report this binding as their containing binding. `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. After a full pass, the first button is checked with the hide title and the second is unchecked with the show title. Setting a view model should enable only the first button for NO_CHOICE and only the second for NORMAL, and a null view model should disable both.